The car-model screens name their presenter factories inconsistently, and some return types that don't match the base class's generic presenter type, so the screens don't hook into the base activity and fragment. Every screen should supply its presenter through one common factory, built after parameter injection.

Today the base activity declares an abstract createPresenter returning P and assigns it to presenter in onCreate, right after Router.injectParams. The screens, though, implement getBasePresenter, newPresenter, isReceivable, getDataPresenter or getPresenter instead. Some return BaseCarModelPresenter or AutoCollector rather than the declared P, and others extend the raw base. I'll rename each screen's factory to createPresenter. I'll widen the abstract return type to Object so that covariant overrides returning BasePresenter, AutoCollector or a concrete presenter all fit. Then I cast to P in onCreate under @SuppressWarnings("unchecked"). I'll keep providePresenter, getBasePresenter, newPresenter, createPresenterInstance and createPresenterContract as delegating aliases, so callers using those names still work. The fragment base gets the same treatment.

For edge cases, InvoiceBigImageH5Activity returns null, and the cast accepts null. The cast erases to P's bound, BasePresenter. So I still need to check whether AutoCollector results, such as InvoiceDetailActivity's createDataRequest(), are actually BasePresenter instances, or onCreate will probably throw. A test should confirm that injected fields are visible when createPresenter runs, and that the presenter field holds what the screen returns.